The Dagger `@Provides` methods across our modules have names that don't match what they return. For example, `NetworkModule.provideTradingSessionManager` actually returns a `DisclaimerManager`. This misleads anyone who reads the modules or the generated factories. Each provider should be named after the type it provides.

In `NetworkModule`, the method that builds a `DisclaimerManager` is called `provideTradingSessionManager`. Its Javadoc even warns "Method name aside". Dagger binds by return type and not by method name, so the graph itself is fine. The problem is readability. I'll rename it to `provideDisclaimerManager` and drop the apologetic wording from the comment. The parameters and the constructor call stay as they are, so argument order doesn't change.

The same mismatch shows up in `ServiceModule`, `HelpersModule` and `RepositoryModule`, so I'll fix those in the same pass. `DisclaimerManagerFactory` calls the module method by name, so its delegate call and its `proxyProvide…` helper need renaming too. That factory also uses odd parameter names like `eventBus` for a `UserSession`, but changing those is out of scope here. Renaming rather than adding aliases avoids leaving two provider methods for the same type. I still need to check whether any tests or other callers invoke these methods directly. A compile of the component, plus a test that the `DisclaimerManager` binding still resolves, should confirm that behaviour is unchanged.